The card-reissue test in MyCardsTest only checks that the confirmation dialog mentions "Your plastic card will be sent to", and stops once the request goes out. It should prove the dialog shows the real delivery address and that the user lands on a confirmation screen naming the cardholder.

Today the "Order a plastic card" path in the test opens the dialog and checks that its text contains the generic phrase. It taps Continue and asserts the reissueCard form fields: reissueOption "3", serviceId "CARD_REISSUE" and cardReferenceNo "700000000101". A dialog that left the address blank, or showed the wrong one, would still pass. Nothing checks what the user sees after the request succeeds.

I will tighten the dialog assertion to the full sentence ending in "12 Main Street, Springfield". The fake portal probably serves that address, so I should confirm it is in the fixture. After the form checks, I will wait up to 5000 ms for "Your plastic card is ordered, to the address shown, for:". Then I will assert that topScreenText contains "Alex Morgan". That assumes the success screen gets the cardholder name from the response, which is worth checking. Matching on text rather than fragment ids keeps the test tied to what the user actually reads.